Several dispatch methods in CallbackDispatcher start by copying an instance list into a local variable that has the same name as the field, for example keyCallbacks, menuListeners, touchListeners and windowFocusListeners. This shadowing adds noise. It also leaves a reader wondering whether the copy exists for a reason, such as a snapshot taken against concurrent changes, when it is only an alias. The affected methods are the key down, long press, multiple and up dispatchers, plus the prepare-menu, touch and window-focus dispatchers. They should read the field directly. Dispatch order, short-circuit behaviour and every result must stay exactly as they are.

Each of these dispatch methods first assigns a field to a local of the same name. One example is ArrayList keyCallbacks = this.keyCallbacks. The method then builds an Iterator over that local and walks it. Because the local points to the same ArrayList as the field, it is not a snapshot. Any change made to the list during iteration would still reach the iterator and would likely fail the same way whether or not the local exists. The key dispatchers return as soon as a callback returns true. dispatchPrepareMenu and dispatchWindowFocusChanged call every listener. dispatchTouchEvent stops at the first handleTouch that returns true.

The problem is readability, not behaviour. A same-named local that only aliases the field makes a reader stop and look for a reason that is not there. It may also lead someone to think the iteration is guarded against reentrant registration when it is not. I am deleting the alias lines and letting each loop's iterator() call resolve to the field. One alternative is to turn the local into a real copy, such as new ArrayList(...), to make the snapshot intent true. That would change behaviour and cost an allocation on every event, and nothing here calls for it. Another option is renaming the locals. That keeps the pointless indirection. I am also leaving the raw ArrayList and Iterator types and the explicit casts alone. Switching to generics or for-each loops would widen the change past its purpose.

For edge cases, I need to check that none of these methods reassigns the local or relies on its declared type. The loop bodies only call iterator(), hasNext() and next(), so resolving to the field compiles the same way. Other dispatch methods in the class that I am not touching may still use the same pattern, and it is worth a quick look so the file ends up consistent. Removing these locals is probably what leaves ArrayList unused in this file. If so, the ArrayList import may become unused and should be checked, although the fields' declarations may still need it.

Tests should pin down behaviour that must not move. Callbacks run in registration order. Each key dispatcher returns true and skips later callbacks once one of them handles the event, and returns false when none does. dispatchTouchEvent short-circuits in the same way. The prepare-menu and window-focus dispatchers reach every registered listener exactly once.